The brightness settings screen, like several other device-settings fragments, uses unclear short names where the standard Fragment, AppCompat and data-binding calls belong: passing arguments, reading them back, the create, create-view and view-created lifecycle callbacks, and setting the action bar title. These names do not match the AndroidX API, so the overrides probably are not hooked into the lifecycle and the screen cannot be maintained. The screen should use the standard framework names so it builds against AndroidX and behaves as intended.

Today the fragment's newInstance stores deviceId and houseId in a Bundle and hands it over through T3. injectDependencies reads it back through U1, with -1 used when the bundle or a key is missing. The overrides are named N2, R2 and l3, and the title is set through a cast to androidx.appcompat.app.e_2 followed by P1().X().x(...). None of these match anything I can rely on in the AndroidX Fragment API. If they are not real overrides, onCreate never runs injectDependencies, the view is never created through our inflater, and loadBrightness is never called.

I am going to map each call to its standard meaning. T3 becomes setArguments, U1 becomes getArguments, N2 becomes onCreate, R2 becomes onCreateView, l3 becomes onViewCreated, and the title goes through getActivity() cast to AppCompatActivity, then getSupportActionBar().setTitle. The binding helper class becomes DataBindingUtil. The `.e` method called on it still needs a look, since its sibling LightModeFragment uses DataBindingUtil.inflate. The same renaming runs through the other fragments, such as LightModeFragment, HeatingScheduleFragment and SensorSettingsFragment, along with their imports. Doing these one at a time would leave the project mixed and still not building. The behaviour stays the same: the -1 fallback, the seek bar listener that only saves on user action, and loading in onViewCreated.

A test should create the fragment through newInstance and check that onCreate reads both ids from the arguments. It should also check that the title is set to DEVICE_SETTINGS_Bright and that loadBrightness runs once after the view is created. With no arguments at all, the ids should fall back to -1.